The patient info view interface that the presenter drives has setters whose names say nothing about what they hold. The presenter pushes the diagnosis through setNameText, the admission time through setSexText, the charge type through setAgeText, and so on. The loading indicator is shown with refreshView and hidden with getCurrentTab2. Anyone reading the presenter or writing a new view has to check each implementation body to learn what goes where, and a fragment comment even warns against trusting the names. Each callback should be named for the data it displays, and the screen's behaviour should not change.

Today the presenter reads a patient base-info object and hands each field to the view through setters whose names belong to some other screen. The ward and bed HTML goes to setRichText. Diagnosis goes to setNameText and admission time, with the optional day count, to setSexText. Charge type goes to setAgeText. Total charges, prepayments and surplus prepayments go to setBedText, setWardText and setDoctorText. Address goes to setDiagnosisText. The contact and the medicare self-pay scale go to setStatusText and setNoteText. The contact phone and its icon go to setDateText and setIconDrawable, and the condition label goes to setTextWithColor. The request path calls refreshView before fetching, and the callback calls getCurrentTab2 on both success and failure. The implementations, the activity and the fragment, write each value to the right widget, so the mismatch is only in the names. That is why the fragment carries a comment saying to follow the body and not the name.

The harm is readability and the risk of future miswiring. The worst case is setDiagnosisText, which currently receives the address. If someone adds a real diagnosis field, the obvious call lands in the wrong widget. I want the names to describe the data. The clean option is to rename the interface methods and every implementation in one step. Keeping the old names and only adding comments is what the code already does, and it is not enough. Adding new methods beside the old ones would leave two ways to set each field.

The renames map one to one. setRichText becomes setWardBedText, and setNameText becomes setDiagnosisText. setSexText becomes setAdmissionTimeText and setAgeText becomes setChargeTypeText. setBedText, setWardText and setDoctorText become setTotalChargesText, setPrepaymentsText and setSurplusPrepaymentsText. The old setDiagnosisText becomes setAddressText. setStatusText becomes setContactText, setNoteText becomes setMedicareSelfPayText, setDateText becomes setContactPhoneText and setIconDrawable becomes setContactPhoneIcon. setTextWithColor becomes setConditionLabel. refreshView and getCurrentTab2 become showLoadingView and hideLoadingView. The setDiagnosisText rename needs care: its name is reused for a different field. I have to rename the old address setter in every implementer, or a missed one would clash with the renamed diagnosis setter and fail to compile. I'll also rename the parameters, for example noteText to selfPayScale and color to background, since the second argument is a drawable resource and not a colour.

Behaviour must stay identical. The empty-address check and trim stay. The phone text and icon are still set only when the phone is non-empty. Condition "1" maps to 危 and "2" to 重, and anything else passes an empty string with background 0. The hide call still runs first on both response paths, before any data is bound. The fragment's setMedicareSelfPayText stays empty. The activity's version still shows the layout only when the value is non-empty and hides it otherwise. The fragment comment about pairing by body can go, and the presenter's callback Javadoc should name hideLoadingView.

Beyond the two implementations I know about, I need to search the project for other implementers of the view interface and other callers of these methods. refreshView and getCurrentTab2 are generic names and may exist on unrelated classes. Those must not be renamed by a blind replace. Only overrides of this interface should change.

A test should drive the presenter with a mocked view and a sample base-info object. It should verify each field reaches its matching setter: diagnosis to setDiagnosisText, address to setAddressText, and admission time with the day suffix when days are known. It should check the condition label for "1", "2" and other values, and that the phone setters are skipped for an empty phone. It should also check that hideLoadingView is called on both the success and failure paths.